ReportPlayerEffect no longer compiles against the current social UI models. FailedSocialState is now generic, and SocialPlayerCardPresented2 expects different argument names. The effect has to build again and still log the report-player card presentation event when a player action fails.

Today ReportPlayerEffect switches on the result. When it is a FailedSocialState, it sends SocialPlayerCardPresented2 built from result.socialPlayer, with currentAppView as parentSurface and AppView.reportPlayer as uiSurface. The shared types around it have moved on. FailedSocialState is now generic and exposes a `player` property instead of `socialPlayer`, and the event takes `parentView` and `appView`. Other call sites are being aligned to the same naming, for example the dropdown and the blocked rows now pass `parentView`.

I match the failed branch with the star projection FailedSocialState<*>, because the type argument can't be checked at runtime. That makes `player` come back untyped, so I cast it to SocialPlayer and add that import. The cast assumes the report flow only ever carries SocialPlayer failures, and I need to confirm that from the producers. A test should check that a failed result emits exactly one event with the current view as parentView and reportPlayer as appView.